The Firestore DAOs still read data through the static `RxFirestore.snapshotListener(...)` and `RxFirestore.fetch(...)` helpers. Other callers in the codebase are moving to calling these operations directly on document references and queries. The doctor feature opt-in DAO should match that style, and so should medical records, so the calls read naturally and stay consistent everywhere. Query results and mapping behaviour must not change.

Right now `DoctorFeatureOptInFsDao` builds a document reference for `action.doctorUid` in the `DOCTOR_FEATURE_OPT_IN` collection. It streams that reference through `RxFirestore.snapshotListener(ref)` and reads it once through `RxFirestore.fetch(ref)`. The results are then mapped by checking `it.exists()`, where missing fields fall back to the data class defaults or the code returns `GetFeatureOptInResult.Found`. I want to call `ref.snapshotListener()` and `ref.fetch()` as extension functions from the same `common.extensions.rx` package. That means importing `fetch` and `snapshotListener` instead of `RxFirestore`. I'm not adding local wrappers, because the aim is one call style shared by every DAO. I should confirm that the extensions return the same Observable and single-shot types as the static helpers, so the `.map` chains and `logIfError` keep working unchanged.

The same swap goes into `MedicalRecordFsDao`, for both its query listener and its document fetch. That is the case to check: `snapshotListener` has to be defined for a `Query` as well as a `DocumentReference`. Tests should show that nothing in behaviour shifts. A document that exists still maps to Found, one that is missing maps to the not-found branch, and an empty medical records query still gives NotFound, never a Found with an empty list.